The binding for the immune-input screen exposes its view model through a public field named mImmuneVM. This is out of step with the naming used across the rest of the binding and the view model. The field should follow the plain naming convention so the binding reads consistently. getImmuneVM should return the same value as before.

Right now ActivityInputImmuneBinding declares a @Bindable public field mImmuneVM, and getImmuneVM returns it unchanged, possibly null. The doc comment says the concrete setImmuneVM writes it. The implementation class already works with a local named immuneVM. The view model's members are also being renamed, for example edRem becomes remarkText, tvDate becomes dateText and entityWorker becomes worker. The "m" prefix on the abstract field is the odd one out. I'm renaming the field to immuneVM and pointing the getter at it. The getter keeps its name and its nullable contract, so callers of getImmuneVM are unaffected.

Because the field is public and @Bindable, every direct reference to mImmuneVM has to move too. That probably includes the concrete setImmuneVM in ActivityInputImmuneBindingImpl, which still needs a look, and any generated BR constant usage. A test should set the view model and check that getImmuneVM returns the same instance, and that it returns null before any set.